Resource loading in Sprite2 (and likewise in Actor and GameStage) finds its class by looking up a hard-coded fully qualified name string such as "unnamed.Sprite2" or "core.GameStage" at runtime. Sprite2 and Actor also cache the result in a static field, and each class carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: renaming or moving a class breaks loading with a runtime error instead of a compile error. Resource loading should be tied directly to the class itself, with the same resource paths and behaviour.

Right now Sprite2.create and Sprite2.createBinary each fetch a Class object by checking the static loaderClass field. If it is null, they call loadClass("unnamed.Sprite2"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. They then call getResourceAsStream on it, either with path + name or with hashcode + "newsprite.bin". All of this only resolves to the Sprite2 class that is already running. The only thing the string adds is a chance to fail: if the package or class name changes, the compiler says nothing and sprites stop loading.

Using Sprite2.class.getResourceAsStream gives the same Class object with no string, no lazy cache and no checked exception to convert. Once both call sites use it, the loaderClass field and the private loadClass helper have no callers and can go. I don't want to pull the helper into a shared utility, because that would keep the string lookup I'm trying to remove. Path handling stays the same. A leading slash still resolves from the archive root, and a relative path still resolves against the class's package, because the receiver is the same class. The null check on the returned stream stays, so a missing resource still falls through the way it does now.

Actor.create does the same thing with "unnamed.Actor", and GameStage's two constructors use loadClass("core.GameStage"), so they get the same treatment. A useful test is that create, createBinary, Actor.create and GameStage still open their existing resources, and that a missing sprite name still takes the null-stream path.